Cancelling the camera or the gallery on the prescription upload screen breaks things. If I back out of a pick and then take a picture, that picture should be the first one listed and shown, and the order should go through. Today that is not reliable. Also, once four pictures are taken, tapping one to replace it and then cancelling deletes the old picture anyway. A cancelled pick should change nothing: the slot keeps its picture. The old file should go only when a replacement actually arrives.

In `onClick`, both the camera and gallery branches reserve a destination path before starting the activity. When `counter < 4` it is appended to `PRESRIPTION_IMAGE_LIST_TEMP`. Otherwise it overwrites the selected slot, and the file it replaces is passed straight to `SecureDelete.secureDelete`, before the other activity has even returned. On cancel, `onActivityResult` only copies the confirmed path for the selected slot from `PRESRIPTION_IMAGE_LIST` back into the reserved list. That restores the list entry, but the file behind it is already gone. And for a new slot, the path appended to `TEMP` is never dropped, so the reserved list runs one ahead of the confirmed list and the next picture lands in the wrong position.

I will stop deleting in `onClick` and only overwrite the reserved entry there. The old file should be deleted once the new image has come back with `RESULT_OK`, which is the result path's job. I still need to check that it reads the replaced path before overwriting `PRESRIPTION_IMAGE_LIST`. In the cancel branch, a longer `TEMP` than `PRESRIPTION_IMAGE_LIST` means an appended reservation is pending, so I remove its last entry. Otherwise I fall back to the existing restore of the selected slot. With no delete left in the camera branch, its `IOException` catch has nothing to catch, and the gallery branch's try/catch around the delete goes too.

Tests should pin down both cases. First, a cancelled gallery pick followed by a picture leaves that picture at index 0 and shown in `imgGallaryView1`, and an order still completes. Second, with four pictures taken, select `imgGallaryView2` and cancel the camera. The old file must still exist and stay at index 1. A following picture replaces it at index 1, and only then is the old file deleted.